When paying with ZaloPay, the result can be reported twice or wrongly. The SDK's callbacks already deliver success, error or cancel. The generic activity-result path that merchant methods share still treats the return as unhandled and can fire its own outcome afterwards. Each ZaloPay payment should produce exactly one result for the delegate, whichever way it ends.

Today the PayOrderListener passed to ZaloPaySDK.payOrder reports straight to the delegate in all three callbacks. onPaymentSucceeded calls onMerchantMethodSuccess with a bundle holding transactionId and transToken. onPaymentError and onPaymentCanceled call onMerchantMethodError with a MerchantException. None of them marks the result as consumed. The MerchantMethod base class has an isActivityResultHandled flag, and I take it to be what the shared activity-result or resume handling checks before it emits its own fallback outcome. That part of the base class still needs a look to confirm. If the flag stays false after a ZaloPay callback, the fallback probably runs as well, so the delegate gets a second, conflicting event, likely a cancel after a real success.

The fix is to set isActivityResultHandled to true at the top of each of the three callbacks, before calling the delegate. Setting it first means that if the delegate tears things down or starts the fallback check, the flag is already in place. I would rather use the existing flag than add new deduplication in this class. A test should drive each callback and check that the delegate sees one event, and that the shared fallback stays silent afterwards.